Removing a template rewrites the properties file through a path that repeats the file name "BleConfigApp.properties" as its own literal. If the name is ever changed in one place, removal silently reads and writes a different file from the rest of the app. Removal should always use the app's single properties file.

When the user confirms removal, ConfirmFragment casts the host to BleConfigStartUpActivity, loads the properties from getFilesDir() plus "/BleConfigApp.properties", removes the entry keyed by et.name, and saves back to the same hard-coded path. Only after a successful save does it call tla.removeTemplate(et), so the list never shows an unsaved removal. The trouble is the duplicated literal. The activity owns the file name, and the name is typed out twice here. A rename would leave this dialog editing a stale file while the list still looked correct.

I'll build both paths from the activity's shared BleConfigStartUpActivity.mPropertiesFile, still joined to the files dir with "/". I won't introduce a local helper for the path, because the activity already owns the name. Load and save must resolve to the same file. The save-then-remove order and the null check on prop stay as they are. I still need to check that mPropertiesFile is static and holds the same name, so existing installs keep their data.

This matches the wider cleanup. TemplateListAdapter now passes ConfirmFragment.REMOVE_CMD, so I'll probably have to declare that constant here, with the value "REMOVE TEMPLATE". I also need to check where that command is compared. A test should remove a template and assert that the entry is gone from the same properties file the activity loads at startup.